Opening a saved session's run-log chart should draw every channel line in its palette colour, scaled to that channel's range, and put a coloured marker on each channel at the cursor time. Today the chart drawer treats the stored ranges and palette entries as the wrong kinds of object, so drawing probably fails with a cast error instead of producing the plot. The chart needs to render reliably, because it is where a saved session's log gets reviewed.

In `ChartDrawer` the chart is drawn in two passes. The first pass handles each channel. It reads `this.ranges.get(idx)`, which `checkNotNull` guards, casts the entry to `Pair2` and takes `first` and `second` as the low and high floats. It looks up the colour index, falling back to palette entry 0. It casts the palette entry to `TimedMessage`, reads its `value` and passes that colour to `RunLogChartKt.drawChannel`. The second pass draws a 7-pixel circle on each channel whose value is not NaN and whose point falls within the vertical bounds, and it repeats the same two casts. The ranges and the palette probably hold a different pair type and a colour wrapper. The card code elsewhere builds colours as `W0.r_2(...)`. If so, the first cast throws before anything is drawn.

I'm keeping the fix small. I'll cast the range to `q4.Pair` and keep reading `first`/`second` through `Number`. I'll cast the palette entry to `W0.r_2` and read its `a` field as the colour. These names are unclear, but they are the types the collections probably hold. I'd rather not change what `palette` or `ranges` store, because other callers probably depend on those types. Everything else stays as it is: the null-colour fallback to 0, the flat-range span of 1, the `8.0f <= vy <= bottom` bounds check and the NaN skip. I still need to check where `ranges` is filled, and that the `palette` declaration really builds `W0.r_2` entries.

A test should open a chart that has at least two channels, with one channel lacking a colour index. It should check that drawing finishes without a cast error, and that each line and cursor dot gets the palette colour it expects, with the index-less channel using entry 0.